The apply-voucher list screen starts and stops its loading shimmer through a one-letter method, `b(true)` and `b(false)`. Nobody reading the fragment can tell what that call does. The shimmer calls should use readable names, in step with the rest of the SDK, so the loading and empty-state code is easy to follow and maintain. Behaviour should stay exactly as it is.

In ApplyVoucherListFragment, the setup code shows the shimmer with `binding.shimmer.b(true)` and makes it VISIBLE. In the VoucherNotEmpty and EmptyVoucher branches of the state observer it calls `b(false)` and sets it to GONE. The name `b` says nothing. From how it is used, it toggles the shimmer animation, and it matches the descriptive shimmer API that KredivoTenorAdapter is moving to, where `showShimmer(true)` and `stopShimmer()` replace the short forms. So I'm renaming the three calls here to `showShimmer(true)` and `showShimmer(false)`.

I'll keep the boolean argument and not switch the false case to `stopShimmer()`. That way the calls stay a direct like-for-like rename, and `stopShimmer` may not be what `b(false)` did. The visibility lines next to them stay as they are. I still need to confirm that the shimmer view's class really exposes `showShimmer(Boolean)` with the same meaning, and to check for any other `b(...)` calls on shimmer views elsewhere. There is no behaviour to add a test for. A UI check should confirm the shimmer still shows while loading and hides in both the non-empty and empty voucher states.